When a user types a HiCoin gift amount that is too long to parse as a number, such as a twenty-digit value, the gift screen should refuse it with the usual "You have insufficient HiCoin" message. The sender's balance must stay as it is and no notification should go to the recipient.

The existing test giftAboveTheBalanceIsRefused covers only "101" against a balance of 100 and checks the insufficient-HiCoin toast, the unchanged balance and the missing notification. An amount like "99999999999999999999" is too large for a long, so parsing it in GiftActivity probably throws instead of reaching the balance comparison. That could crash the screen, or skip the toast, instead of refusing the gift. I want an over-long amount treated like any amount above the balance, because that is what it means to the user. A different "invalid amount" message is not needed. The handler for the send button needs a look, so that a parse failure gives the same refusal and does no write.

The test keeps the GiftActivity that fillGift returns. It checks the first toast and then calls ShadowToast.reset() so that a stale toast cannot pass the second check. It then sets the hicoin field to the twenty-digit value, clicks send, and idles. After that it asserts the same toast again. The existing checks still hold: EarnedCoins/ua/coins stays at 100, and Notification/ub stays null.